The splash ad code in BiddingSplashManager passes bare numbers where Android has named constants. The orientation passed to the splash handler is a bare 2, and the container's layout params are a bare -1 for each side. Readers have to know these values by heart to tell what the code means. Replace them with the named framework constants so the intent is plain, with no change in behaviour.

In both places that build an MBSplashHandler, the code checks whether the orientation equals Configuration.ORIENTATION_LANDSCAPE. It then calls setOrientation(2). The second one also attaches the FrameLayout container with new ViewGroup.LayoutParams(-1, -1). ORIENTATION_LANDSCAPE is 2 and MATCH_PARENT is -1, so using the named constants keeps the same values. The condition right above already uses the Configuration constant, so passing that constant to setOrientation ties the check and the call together. One thing I should confirm is whether MBSplashHandler's own orientation values line up with Android's Configuration values. The literal 2 works today, but naming it after the framework constant suggests they match. If the SDK has its own constant, that would be the better choice, but I keep the value the same either way.

The same cleanup is underway elsewhere: SplashAdManager's addView and BannerManager's layout params and background colour. So this file follows the same pattern. There are no edge cases, because nothing changes at runtime. A test only needs to confirm that splash load and show still produce a full-size container and landscape orientation when the device is landscape.